The days-since-stored count for push-reminder timestamps only works when the stored date and today fall in the same year and month. Otherwise it returns 0, so a track stored on the 31st and read on the 2nd counts zero days. Reminders that depend on elapsed days stall at every month end. The count should be whole calendar days across month and year boundaries.

Today `daysSinceStored` splits both timestamps into year, month and day-of-month. It subtracts the days only when year and month match, and otherwise leaves the result at 0. The existing test encodes this: the 1st of this month gives today − 1, and the same day last month gives 0. The re-engagement test works around it with `assumeTrue(DAY_OF_MONTH > days)`, so it silently skips near a month's start. The fix is to count whole days between the two dates' midnights. I reset both calendars to 00:00:00 on their own dates, subtract the millis, divide by 86400000 and round. Rounding keeps a daylight-saving hour from shaving a day off. A stored date later than today still gives a negative number, and a missing key still defaults to now, which gives 0. I also update the Javadoc.

The unit test should pin down that the last day of the previous month reads as `today` days ago. Then the re-engagement test can drop its assumption and use 30 days, which crosses a month end on all but the 31st.